The flat shopping list view has several bugs. A tick that moves a row out of a filtered view does not record the item's new status. A row removed by swipe probably stays in the underlying lists. Removing the last row can leave the list disabled. An empty or unparsable price in the price dialog crashes the app. In edit mode, a selected row loses its highlight whenever rows are redrawn.

Wanted: deletes and ticks both keep the lists and the total right, the list always becomes usable again, bad price input leaves the old price alone, and selected rows stay highlighted.

animateOtherViews drops a name from the adapter and slides the remaining rows into place. It does not touch originalList or combinedList. Only the Delete context-menu case clears those, and it does so before calling animateOtherViews. The checkbox branch that calls setRemoveAnimation never writes the new checked state into either list, so a tick in a filtered view hides the row but loses the status. Swipe removals probably also reach animateOtherViews without the lists being updated. I want one place that owns list removal, and every removal path already goes through animateOtherViews.

Inside animateOtherViews I need to tell a delete from a tick, because a tick must keep the item in originalList. First, the tick branch should write the new status into both lists before the animation starts. Then animateOtherViews can decide from originalList.getItemStatus(removeName). In MODE_SHOW_ALL any removal is a delete. In a filtered mode, the item is a delete only if its status still fits the filter, meaning it equals listShowMode == MODE_SHOW_CHECKED. A ticked item no longer fits, so it stays in originalList. combinedList loses the name in both cases, which matches the adapter rows. With this in place, the Delete case only needs to call animateOtherViews. Keeping the old removal there as well would delete the name before the status check and break the condition.

The flag reset has two faults. It sits inside the per-child loop, so when the list becomes empty there are no children and mBackgroundContainer, mSwiping, mAnimating and myList.setEnabled are never reset. It also compares removePosition with items.size() - 1. removePosition is taken before the adapter removal, so when the last row goes, removePosition equals the new items.size(). The current check therefore misses that case, and the list stays disabled. I will move the reset before the loop in the pre-draw listener and compare against items.size(). It runs once, and the existing end actions still cover the case where rows do move.

The price dialog calls Double.parseDouble directly on the text. An empty field, or a lone sign or dot that the signed-decimal input type allows, throws NumberFormatException and kills the app. Catching that exception and returning leaves the stored price and the total untouched. I prefer this to forcing the price to zero, which would overwrite a real value the user only meant to clear by mistake.

The flat adapter's getView picks items_back or selected_item_back depending on selectedItems. It then unconditionally sets items_shop_back, which wipes the highlight on every redraw. Meanwhile, the deselect path in edit mode uses items_back, so a deselected row looks different from a fresh one. I will use items_shop_back as the single unselected background in both places and drop the overriding call. Probably nothing else still relies on items_back here, but that needs a grep.

A test should cover the following. An empty answer in the price dialog keeps the total at zero and does not throw. After entering edit mode and selecting a row, changing another row's price redraws the rows. The selected row must then still be created from selected_item_back and the other from items_shop_back. Worth adding separately: deleting the last row re-enables the list, and ticking a row out of a filtered view keeps it in the full list with its new status. The toast-anchoring fix in the expandable list fragment ships alongside and is covered in the same test.